Error-level failures in the mirror sync index builder, and in the full indexers and the receive messages, are raised with the bare literal `(byte) 2` as the severity. Readers cannot tell what the number means, and nothing keeps these call sites in line with the severities that IRException defines. Every throw site should say by name that it raises an error-level IRException. Messages, wrapped causes and behaviour stay exactly as they are.

In this class, each failure path catches an IRException or IOException and rethrows it as a new IRException with `(byte) 2` as the first argument. That covers the DocumentSchema creation in the constructor, creating the MirrorSyncIndexFile, makeIndex, closing syncInfoFile in the finally block, and the final catch around the sync loop. The number is a severity code, but nothing at the call site says so. The other indexers and the receive messages repeat the same pattern, sometimes with a ProfileKey argument. I'm using the named `IRException.ERROR` constant in place of the literal. I'm not adding a helper or a new constructor because every call shape already works. Only the first argument is changing, so the existing overloads, with and without a cause or a ProfileKey, still apply.

The one thing that has to hold is that `IRException.ERROR` is exactly byte value 2. If it were some other value, the severity carried into logging or handling would quietly change. I still need to check its declared value and type in IRException. It should be a byte, or an int compile-time constant that fits the byte parameter. The same literal probably shows up in files outside this batch too, so I'll search for the remaining `(byte) 2` uses and change them the same way. A small test should confirm `IRException.ERROR == 2` and check that an exception thrown from one of these paths reports that severity, with its message and cause unchanged.